The multi-state effect lambda casts some of its inputs to the wrong types. The popup options come in as a popup window spec, and the draw callback receives a Compose DrawScope. These casts should match what callers actually pass, so the popup effect and the tint cross-fade drawing work without type mismatches.

In MultiStateEffectLambda, the case 0 branch reads L$2 and casts it to PopupOptions. The tint-drawing branch reads the lambda argument obj and casts it to DrawTarget. The values passed in are probably a PopupWindowSpec and a Compose DrawScope. That would make these casts fail at runtime, or at least give the wrong static type for the calls that follow. The fix is to retype both locals. options becomes PopupWindowSpec, and drawScope becomes the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope, written out fully to avoid a clash with any local DrawScope name. I could add an adapter that wraps DrawScope into a DrawTarget, but that adds an indirection when the downstream code can take DrawScope directly.

The tint branch probably hands drawScope to TintColorHazeEffect.drawTint, which now takes a Compose DrawScope. That signature and its callers need to agree, and I still need to check whatever reads options in case 0 so it uses PopupWindowSpec's members. Tests should check two things. Case 0 has to handle a PopupWindowSpec without a ClassCastException. The tint cross-fade has to draw the previous and current tints given a real DrawScope.